Activities that hand their ActivityComponent to hosted fragments implement a ComponentHolder interface. Some import it from com.sollevia.base.component and some from com.sollevia.base.di. These activities should all use one shared component-holder contract, so that fragments reach their host's component the same way everywhere.

Today CourseVideoDetailActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component, alongside TitleBarHost. Other host activities, such as InteractiveMessageActivity, EasyCourseActivity and EliteCertificateActivity, use a ComponentHolder from com.sollevia.base.di instead. Two interfaces with the same name and the same job make it unclear which one a fragment should cast its host to. Each host already exposes getComponent() returning ActivityComponent, so the cleanest fix is to move every host onto the single HasComponent interface in com.sollevia.wybx.dagger. Keeping one of the old ComponentHolder types would still leave the other package's users to migrate. Both the import and the implements clause change, and the existing getComponent override stays as it is.

The same swap has to happen in every such activity across the modules. Any fragment or helper that casts to ComponentHolder probably needs a look too. A doc comment, like the one in SummitNoticeActivity, may still name ComponentHolder. A test should check that a fragment hosted here still receives a working ActivityComponent and injects through the new interface.